The stamp core service has to cope with being started by an intent that has no "command" extra. Such a start should be ignored quietly, and the service should stay alive so that a later start carrying a real command like "get_dbfile" is still handled. A test is needed to lock this behaviour in, so a bare start can never again break the service or knock it down.

The only change is in the test file. The existing tests feed commands through ProcessCmdService and then wait for frames on a PcSession, checking things like a "db_file_buffer" reply with buffer_num 0. Nothing covers a StampCoreService start whose intent has no "command" extra. The service code probably reads that extra and branches on it, and I still need to check how a null command is handled. If it throws or stops the service, the next command would go unanswered.

I plan to drive the service directly through Robolectric's ServiceController so I control both starts with distinct start ids (1 and 2). The first intent is bare, and the second carries "get_dbfile". Because replies come back asynchronously, I poll pc.sent with a bounded sleep loop instead of assuming timing. The test should pin down that exactly one frame is sent, meaning the empty start produced no reply, and that this frame is "db_file_buffer". The test then destroys the controller so no worker lingers into other tests.